The query-condition entity Cond_MM_Settle_KQuery reads and writes each of its fields by naming its own key constants through the bare class name. Where that simple name can resolve to something other than this class, the accessors fail to compile or pick up the wrong key. Examples are a same-named type brought into scope, or a member that hides the class. Every getter and setter should refer to its key unambiguously, through the class in package com.vellelia.erp.billentity. Callers must see no change in behaviour. The sibling entities being brought in line should follow the same convention.

Today every accessor in Cond_MM_Settle_KQuery passes a key constant to the base-class helpers. The getters use value_Long, value_String or value_Int, and the setters use setValue. Each key is referenced as Cond_MM_Settle_KQuery.SomeField. Inside the class that normally works. It depends, though, on Java resolving the simple name Cond_MM_Settle_KQuery to this class at every use site. A same-named type in scope would break that, and so would a field, parameter or nested member that shadows the name. Either would make the reference ambiguous or point it at the wrong declaration. The other entities in this batch use the same pattern: Cond_MM_SetFreezeQuery, MM_LeadSettle_K and SD_TransportInventory_Rpt. So the fragility is probably systemic and not specific to this class.

The fix I want is to qualify each key reference with the full package path, com.vellelia.erp.billentity.Cond_MM_Settle_KQuery. That removes any dependence on what the simple name happens to resolve to. I considered two alternatives. Dropping the qualifier and using the bare constant name would still be open to shadowing by a local or inherited member of the same name. Renaming whatever collides would mean hunting down every possible clash across the project. Full qualification is mechanical and local to each line, and it matches the form the sibling files are taking. That consistency matters more to me than the extra verbosity.

The scope is every getter/setter pair in this file. That covers MaterialID, MSEGDocumentNumber, Cancel, FavoriteVariantID, VendorID, HeadCompanyCodeID, DocumentNumber, PlantID, ToDocumentDate, IsGenVender, FavOperator, FromDocumentDate, Ok, FromPostingDate and ToPostingDate. The value types must stay exactly as they are. All IDs and dates stay Long, the text fields stay String, and IsGenVender keeps using value_Int with an int setter, which the existing comment calls out as unusual for this package. The setters must keep returning this so that chained calls still work. I will not touch the method signatures, the javadoc or the existing comments. That includes the note that nothing validates the FromPostingDate/ToPostingDate range. Range checking is a separate concern from this change and should be handled on its own.

One edge case is any key reference I might miss in parts of the file I am not editing directly. Examples are the static constant declarations themselves, or any loader or row-iteration code similar to what SD_TransportInventory_Rpt has around OID. I still need to sweep the whole file for remaining bare Cond_MM_Settle_KQuery.X references so that the convention holds everywhere and not only in the accessors. Type uses such as return types and constructor calls can stay as simple names. The problem is with resolving member access on the class name, not with naming the type.

Beyond this file, the same treatment has to reach the other entities being updated with it. That includes places like MM_LeadSettle_K's reference getters, where the qualified key feeds both the zero check and the load call. Any remaining entities with the same pattern probably need it too. I should check whether anything produces these entity classes from a shared template. If so, that is the place to apply the convention so it does not regress.

For tests, the main point is that the project compiles with the qualified references. Each setter followed by its getter should round-trip the value unchanged on a document of this form: Long for IDs and dates, String for text, and int for IsGenVender. A test should also confirm that setters return the same instance. If a scenario exists where the simple name was shadowed, a compile-level regression test covering it would pin down the actual reason for the change.